In both dialog scenes that show a grid of selectable items, the public field that holds the loaded texture pack library is called `region`. That name is misleading: the field holds a whole library of regions, and a single region is fetched from it by index. Readers mix up the library and the regions taken from it, especially in the sprite-building loop and in the comments. Please give the field a name that says it is a region library, use that name in both scenes, and leave what the dialogs show and record unchanged.

Right now the custom dialog scene's constructor matches the incoming item string against a long run of literal keys. For each match it calls the matching load method on the resource manager, assigns one of the manager's `mSmall...RegionLibrary` fields to a public field named `region`, and sets `itemIds` to the same 12-entry order. Later, in the sprite-building loop, each sprite gets its texture from `region.get(itemIds[i])`. The simpler dialog scene follows the same pattern: it assigns `rm.mFlavorsRegionLibrary` to its own `region` field and calls `region.get(items[i])` when it builds its item list.

The problem is only the name. The field's type is `TexturePackTextureRegionLibrary`, and every value assigned to it is a resource-manager field whose name ends in "RegionLibrary". Calling it `region` makes `region.get(...)` read as though a region were being indexed, and it collides with the comment in the loop, which uses "the region" to mean the single texture chosen by `itemIds[i]`. Once the field is named `regionLibrary`, that comment becomes accurate without any edit, because "region" then refers only to the per-item texture.

I considered other ways to do this. I could make the field private behind a getter, but it is public today and other classes may read it, so changing its visibility grows the scope for no gain in clarity. A shorter name such as `library` or `pack` loses the link to the resource-manager fields. `regionLibrary` matches their suffix, so a reader sees at a glance what is being stored. I will rename the field in both scenes together so the two stay parallel, because they clearly share a lineage.

The rename does not change behavior. The same key comparisons, the same load calls, the same assignments and the same `itemIds` arrays remain, so every dialog keeps the same sprites. The constructor Javadoc names the field when it explains that a non-matching key leaves it and `itemIds` null, so it must say `regionLibrary` too. That null case itself stays as it is; I am only correcting the wording. Several keys contain trailing spaces, and the loop reads the texture from `itemIds[i]` while recording `i` as user data. Those are separate questions for a separate change, and I will not fold them into a rename.

Beyond these two files, the field is public, so any other class that reads `scene.region` on either dialog will stop compiling. I need to search the project for such accesses and update them. I also need to check for reflection or string-based lookups of the field name, which the compiler would not catch; I expect there are none, but I want to confirm. Anonymous sprite subclasses inside these scenes that refer to the outer field by its simple name also need the new name.

For verification, the build succeeding is the main check, since a missed reference fails to compile. Beyond that, I would open the dialog with a few of the keys, such as "FLAVOUR", "Hair", and one of the else-if keys, and confirm that the same 12 images appear in the same positions as before. For the simpler dialog, I would confirm that the flavor grid renders unchanged. A small test could build each scene with a known key and assert that `regionLibrary` is the expected resource-manager library and that `itemIds` has its 12 entries.